When a user grants storage but declines location and camera, the feed screen shows only a stopped spinner and never loads the status row, the chips or the trending feed, even though storage is all those need. The feed should still load in that case, and tests should cover it the same way the status saver tab already does.

FeedFragment's checkPermissions asks for storage, both location permissions and camera together. Its onDenied stops the refresh spinner and otherwise only calls super.onDenied, so any single decline leaves the feed empty. I will make onDenied call onGranted when WRITE_EXTERNAL_STORAGE is not in the denied list. That keeps the one real requirement, storage, and leaves the other requests as they are. For the test, SettingsProfileFeedTest currently grants all four permissions up front, so it never reaches the denied path. It should grant only storage, then have the user decline what the permission screen asks for. The decline steps already exist inline in ManageDealsStatusTest.

Rather than copy that block, I am moving it into Host as a shared helper. It builds the PermissionsActivity from the next started intent and drains the system dialog intent. It marks each requested permission as one that should show a rationale, answers every one with PERMISSION_DENIED, and settles. It returns the requested permissions. Both tests then grant those permissions back before checking the results. The helper reads requestCode from the same PermissionsRequest it took the permissions from, instead of calling getLastRequestedPermission twice. The ManageDealsStatusTest imports for Activity, PackageManager, PermissionsActivity and Arrays go away. The feed test should confirm that the status list, here the two media files, still loads after the decline.